On the single ringtone screen, the "set as" buttons for contact, alarm and notification apply the wrong kind. Each button hands its option listener a number, and those numbers do not match the kinds the listener actually uses, so tapping one button can set the sound as a different kind than its label says. Each button should apply exactly what it says. Separately, the screen's observer-driven behaviours (purchases, lock state, premium state, downloads, set-as type, rewarded video, ringtone data, unlock prompts) can only be triggered through numeric branch indices, and they should be callable by readable names.

In onViewCreated, the ringtone button uses SetAsClickListener with no kind number. The other set-as buttons each build a SetAsOptionClickListener with the fragment, soundUrl, soundName and an integer. The comment beside them says they pass 1 for contact, 2 for alarm, 3 for notification and 4 for download, and the code follows that order. The problem is that SetAsOptionClickListener's kinds are numbered differently: 3 is contact, 1 is alarm, 2 is notification, and 4 is download. I still want to confirm that against the listener's own handling before relying on it. With the current numbers, the contact button runs the alarm path, the alarm button runs the notification path, and the notification button runs the contact path. Download happens to line up.

The fix is to make each button pass the listener's own number: 3 for contact, 1 for alarm, 2 for notification, with download left at 4. I'll also reword the comment so it says these are SetAsOptionClickListener's kinds, which keeps the next reader from copying the old order. I considered renumbering the kinds inside the listener to match the buttons, but other screens probably build the same listener with its current numbering, so changing the three call sites here is the smaller and safer step.

For the callbacks, the observers in onViewCreated go through SingleRingtoneCallback(this, n), where n picks a dispatcher branch. I'll add thin named methods on the fragment that each call the matching branch with its argument: 7 for bought in-app ids, 8 for the category lock refresh, 9 for the lock type, 10 for premium state, 11 for download state, 12 for set-as type, 13 for rewarded video state, 18 for ringtone data, 19 for unlocking a pro ringtone and 20 for the rewarded-video unlock. Routing through the same dispatcher means the named methods and the observers can't drift apart. Some of the existing names are odd in spelling and capitalisation (BoughtInappIds, rewordedVideoStateChanged, FireUnlockOnRewradedVideo), and I'll keep them as they are rather than guess what they should be. I also need to check that each index really takes the argument type I'm giving it, for example that 11 takes DownloadSoundState and 18 takes RingtoneFullData.

A test should tap each of the contact, alarm, notification and download buttons and assert that the resulting action is the matching kind. It should also check that each named callback produces the same effect as its observer path.